When a user likes a skin and then opens the same skin again from its author's profile, unliking it there leaves the first screen still offering "Unlike". Pressing that stale button, and then doing anything that saves the skin (posting a comment, for example), drops the skin's like count on the server below its true value. The count should come back exactly to what it was before the like, however many screens of the skin are open. I also want an end-to-end test for this path, so that the count cannot drift again.

Today the unlike observable in LikeImpl lowers the skin's likes in memory before it looks for the user's local Like. When the Like was already deleted from another screen, the lookup through getFirst throws. The emitter gets an error, but the SkinEntity keeps the reduced count. Nothing rolls it back. The next save of that object, such as the one that happens around a comment if the test's assumption holds, writes the lowered number to the server. The like path has a similar weakness. It uses setLikes with a value computed from whatever count that instance last held, so a stale screen can overwrite a newer count. The fix in LikeImpl moves the decrement after a local Like has been found and deleted. Both directions switch to increment on the likes key, so the server applies a delta instead of an absolute value. The errors also pass the real ParseException downstream instead of an empty Throwable.

The main job here is a test in Model3DFragmentTest that reproduces this the way a user would. It signs up, opens the first skin, and records its likes. It waits until the button reads "Like", which confirms the lookup of any existing like has finished, then likes. Next it taps the author name and finds the same skin in the author's list by title. It opens the skin, waits for "Unlike" (the like is seen there too), and unlikes. Then it pops the back stack twice to get back to the first screen, whose button still reads "Unlike", and presses it. It posts a comment and asserts that the count fetched from the server equals the recorded likes. Whether both screens share one SkinEntity instance or hold separate ones probably depends on how the profile list loads skins. Either way, the test only checks the server value, so it should hold.

To find the skin in the profile list, I need to locate a RecyclerView row by the text of one of its child views. hasComment already does this for comments. It forces a layout of every row with a very tall measure, because the list grows across runs against the server. I'm generalising that loop into a row(list, id, text) helper that returns the matching child view or null. hasComment becomes a one-line call to it. That is better than writing a second near-identical loop for the profile list, and the new test can click the returned row directly.

Posting a comment is needed in two tests now. The existing comment test opens the CommentDialog, types into et_message, presses btn_send and waits for the message to show up. I'm pulling those steps into a postComment helper that returns the dialog's decor view. That way the existing test can still take its screenshot and run its query on the result.

There are a few edge cases. The stale unlike on the first screen has to fail to find a local Like, or the test proves nothing. With the decrement moved after the lookup, that failure leaves the count alone. I'm not asserting the button's text after the stale press, because what the error path shows there is not the point of this test. Each wait gets a descriptive label, so a timeout shows which step stalled. The author profile must show the skin's title in tv_title inside rv_main; that still needs checking against the profile layout.

What the test must pin down is simple: after like, unlike elsewhere, stale unlike and a later save, the server's like count equals the starting value. Its sibling test for the comments dialog should keep passing unchanged through the shared helper.